The audio screen's timers and player are unreliable. After a clip is recorded, each playback ends by overwriting the stored recording length with whatever the playback counter reached, so a replay that stops early shrinks the length later plays count up to. Starting a recording while a clip is playing can leave playback counting going on. Every press of play leaves the previous media player open. Leaving the screen mid-recording does not stop the timer thread. The recorded length should stay correct and these resources should be cleaned up.

The myThread runnable has two phases. While flag is 1 it posts what=1 about once a second. After that, while isPlaying is true, it posts what=2. At the end it always copies currentMinite and currentSecond into playMinite and playSecond. That copy is only meant for a thread started by recording, but a playback thread reaches the same line and overwrites the saved length with its own count. I want the thread to note at the start whether flag was 1, meaning it began as a recording thread, and save the length only in that case. That keeps the single runnable and both phases as they are, instead of splitting it into two classes.

Starting a recording sets flag to 1 but leaves isPlaying alone. If a clip is still playing, the new recording thread moves straight into the playback phase once recording ends, and an older playback thread keeps counting. So I clear isPlaying before setting flag and starting the thread. On play, the code builds a new MediaPlayer without releasing the old one, so I release player first when it is not null. In the teardown path, stopRecord is called when flag is 1, but flag itself stays 1, so the timer thread never leaves its first loop. I set flag to 0 before stopRecord.

A test should record, play and stop partway, then play again, and check that playMinite and playSecond still hold the recorded length. It should also check that recording during playback posts no what=2 messages, and that closing the screen mid-recording ends the timer thread.